Before removing a push registration, the app fetches a key from a push server. It always asks the same fixed server, even when the device was registered with a different one. Removal for those devices queries the wrong host. The key should come from the server the device registered with, and tests should still be able to redirect it.

In Push_Remove, PushGetKeyTask builds its GetKey.cgi URL from the system property "sms.pushserver.example", falling back to that same literal as the host. ServerFrom, the server the registration came from, is ignored for the key step. I will use ServerFrom as both the property name and the default host. Each server can then be redirected separately in tests, and production goes to the originating host. I still need to check that ServerFrom is always set before the task runs, because System.getProperty throws on a null key.

In PushHttpTest, the send path now fetches the key from the registration's server. The default removal host becomes a different server that holds no key for this device. So before push.send I point "sms.pushserver.example" at 127.0.0.1:1, a port that probably refuses connections, so nothing reaches a real host. The test should still check that the first entry in push.removals() is RemoveNotifyDevice.cgi with the MAC and the token.